ComboServiceModule is only a Dagger module today, so the Metro-based app graph cannot pick up its REST and gRPC client bindings. It should join the app-scoped Metro graph alongside the other service modules. It should also keep compiling against the renamed backend-options fields.

Right now ComboServiceModule is annotated only with @Module and @RhGenerated. Its providers are therefore visible to Dagger but not to Metro, which we are moving the app-scoped graph onto. Its private OPTIONS value builds IDLServiceBackendOptionsDto through the backend_service_options and backend_service parameters. Those names have changed to backend and service, as the sibling modules now use. Without both fixes the module either fails to compile or is silently missing from the Metro graph.

I'll keep @Module so Dagger consumers keep working during the migration. I'll add @BindingContainer and @ContributesTo(AppScope::class) so Metro contributes the same providers, matching ConfigServiceModule and TradingScheduleServiceModule. The existing @Provides functions are already annotated, so they need no change. The prediction-markets backend value stays the same, so both the REST and the gRPC URLs still resolve to the same target. A graph test should confirm the combo REST and gRPC clients resolve from the AppScope graph.